The subscription flow's method for buying a product is named onFailed(sku), which reads like an error callback. Call sites such as the week, month and year buttons look like failure handling rather than purchases. The purchase entry point should have a name that says it buys the given sku.

Today PurchaseCallback declares onFailed(String s), and PurchasePresenter implements it by calling IapHelper.startPurchase with IN_APP_SUBSCRIPTION for that sku. Its doc comment already has to explain that onFailed buys the product. Callers go through BillingManager.getInstance().subscriptionQuery. These include clickSubFreeMonth, clickSubWeek and clickSubYear here, plus the month purchase in WalkScreenActivity. Each passes skuIdForPeriod(...) and so appears to be reporting a failure. I rename the method to buy(String sku) in the interface and in the presenter, update both doc comments, and update every caller. The behaviour stays the same.

I could leave onFailed as a deprecated alias, but it is an internal interface, so a clean rename is simpler. I still need to search the project for any other implementers of PurchaseCallback or calls to onFailed on subscriptionQuery, because any I miss will break the build. I won't add a new test for the rename. A check should confirm that each period button still starts a purchase for its period's sku, with the result still going to the host activity as 4002.